When a weapon or mob in this attack procedure (and the related swing and attack procedures) looks for a target around the block it is aiming at, the attacker itself can count as that target. This happens when the aimed-at block is close by, for example at its feet. It then hits itself or acts as if an enemy were present. The attacker should never be its own target. Only other entities near the aimed point should qualify.

The procedure ray-traces 10 blocks along the entity's look vector, takes the hit block position and builds a box reaching 1.5 beyond it on each axis. It uses that box twice. First, as part of a guard, it checks whether the entity query returns anything. Second, it sorts the same query's results by squared distance to the hit point and takes the closest. Both queries pass the predicate e -> true. When the ray stops within about 1.5 blocks of the attacker, such as when it looks down or stands against a wall, the attacker's own bounding box falls inside that region. The guard then passes because of the attacker alone, and the sort can return the attacker as the nearest entity.

I'll change the predicate to e -> e != entity in both places. Filtering inside the query keeps the guard and the selection in step. If I excluded the attacker only when picking, the guard could still pass with nothing valid left to pick. The same pattern appears in the other attack and swing procedures, so each needs the same edit in both of its queries. The PlayerEntity query that follows the guard is a separate condition, and I'll leave it as it is.

A test should pin down two cases. With the attacker alone, aiming at a block beside it, it must not target itself. With another mob near the hit point, that mob must be chosen, even when the attacker is nearer to the hit point.